Local variables and static fields that hold static composition locals (colors, shapes, typography, layout direction, platform tracker and so on) are typed with the unclear name `w0.s3_2`. They should use the readable Compose type name, `StaticProvidableCompositionLocal`, so readers can tell what these values are.

Across the code, composition locals such as `n0_2.a`, `t4_2.a`, `x7_2.a` and `h2.x1_2.l` are stored in locals typed `s3_2` before being read through `composerImpl.l(...)` or `consume(...)`. A few holders, such as `EnabledLocal`, `LocalPlatformTracker` and `LocalSystemBarsConfig`, also construct them with `new s3_2(...)`. The name says nothing about what the type is, and that makes the composition code hard to follow. In this file I only change the import and the type of `colorsLocal`. How the background color is read and applied stays the same.

I am swapping the type name rather than wrapping or re-reading the locals differently. The values and the way they are looked up do not change, so behaviour does not change either. The same import and type swap has to happen in every file that uses `s3_2`, including the static holder classes that construct it. I still need to check that no `w0.s3_2` import remains, because a missed one probably breaks compilation. There is no new behaviour to test, so a build passing is the main check.